The isSpecialSymbol family of checks in Gb32Activity (isSpecialSymbol and the lettered variants B, D through M) never reports a special symbol. Each is meant to say whether a text contains any regex-style special character such as parentheses, star, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today each one compares the whole text against single characters, so it always answers false, even though the text checked, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". Each check should answer true whenever any listed symbol appears anywhere in the text. The comments that describe the always-false result should go as well.

Every one of these methods builds the same array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry is exactly one, so equals can never succeed. The loop runs to the end and the method returns false. The comments above the loops already say so, for example "Same list and probe as isSpecialSymbol, so it always returns false." The name and the Chinese doc comment, which means "find special symbols", show that the intent is a membership test, not an identity test.

The cause is the wrong string operation. The question is whether any symbol occurs inside the text, so the right test is containment. I'll turn each equals call into the literal's contains with the current array entry. That keeps the loop shape, the early return true, and the final return false exactly as they are, and changes only what counts as a match.

The code suggests two other ways to do this, and I'll avoid both. One is to build a regex from the symbol list and use matches or find. Nearly every entry is a regex metacharacter, so each would need escaping, and getting the backslash or "^" wrong inside a character class is an easy slip. String.contains takes a plain CharSequence with no pattern meaning, so "+", "?", "." and the backslash are each found as literal characters with no escaping. The other way is to walk the characters of the text and look each one up in the array. That gives the same answer as contains and only adds code, so it is not worth it here.

Edge cases come down to the symbols themselves. Contains finds the literal "+" and "?" in the probe, so with this literal every variant now returns true at the "+" entry. The backslash entry is the Java escape for one backslash character, so it also matches literally. The "-", "@" and "," in the probe are not in the list and stay irrelevant. Because each method checks a hard-coded literal rather than a parameter, the result is the same on every call. I'm only fixing the comparison and not changing the signatures. The return type stays the boxed Boolean.

Besides swapping the comparison in all twelve methods, I'll delete the explanatory comments, because they describe an always-false outcome that will no longer hold. The same equals-against-single-symbols pattern probably appears in other activity and converter classes in the project. Those need the same treatment so the checks agree everywhere, and callers that relied on the old false result still need a look.

A test should call each of isSpecialSymbol and isSpecialSymbolB, D, E, F, G, H, I, J, K, L and M and expect true, since the probe contains "+" and "?". If the text ever becomes an input, the test should also pin two cases. A string with no listed symbols gives false. A string holding just a backslash, or just a regex metacharacter like "." or "^", gives true, which confirms the test is literal containment and not pattern matching.